In the automatic scene list, a row's summary line sometimes shows text that belongs to a different scene. This happens when a row is reused for a scene whose entity type is unrecognised, when a TIMING scene has no cron value, or when a geofence scene has no address. Such rows should show no summary line, so that a previous row's details never appear against the wrong scene.

This is a RecyclerView adapter, so the holder's resultTv keeps whatever text and visibility the last bind gave it. The binding code only writes to resultTv in the matched branches. If the type is not TIMING, GEOINTO, GEOOUTOF or DEVICE (matched case-insensitively), nothing touches it. The same is true inside TIMING when the "cron" key is missing, and inside the geo branch when the "address" key is missing. In all three cases the stale text stays on screen. The comments even describe this as intended.

I could add an else to every branch, but there are several fall-through paths and it would be easy to miss one. Instead I will reset resultTv to empty text and View.GONE right after the entity-type null check, before the branches. Every branch then starts from a blank state and only shows the line when it has something to show. The comments need rewording to match. A test should bind a row with a cron value and then rebind the same holder to an unknown type. It should do the same with a TIMING scene that lacks "cron" and a geo scene that lacks "address", and assert each time that the view is gone and empty.

When item or its entity type is null, the reset does not run. That path probably still needs a look.